Composable lambda classes such as ListItemsContent implement an unclear interface, uf.e_2, and return app.lazy.z_2.a instead of using the standard Kotlin function and Unit types. This makes them hard to read and hard to pass to code expecting normal Kotlin lambdas. They should use the standard types, and behaviour must not change.

ListItemsContent implements uf.e_2 and its invoke returns z_2.a after it draws content through t.a with the stored brush, width and color. Judging by how this class and its siblings use them, uf.e_2 is probably a two-argument function interface and z_2.a probably the Unit singleton, though that still needs a look. The same pattern repeats across SwitchMenuContent, ComposableCallSite, StringComposeWrapper and the coroutine lambdas. I will move them all together onto kotlin.jvm.functions.Function2 and Unit.INSTANCE, so that every cast and call site agrees. Leaving a local alias in place would keep mixed types, and casts such as the one to uf.e_2 in SwitchMenuContent would then break.

In this file, only the implemented interface, the import and the return value change. The drawing logic and the stored list reference stay exactly as they are. Some sibling files also swap uf.a_2 for Function0, and the coroutine classes switch to the standard Continuation and SuspendLambda types. A test should check that invoke still returns Unit and that the composable renders the same as before.